ViewRunnable mixes two unrelated jobs: the FormAiActivity case, and a fallback that casts its callback to Material's TextInputLayout and relays out a field by an unclear name, J. The class should handle only the form screen's kind and no longer depend on the Material text-input widget.

Today ViewRunnable switches on type. For type 0 it casts the callback to FormAiActivity and makes the binding's content visible. Every other type falls into a default branch that casts the callback to TextInputLayout and calls requestLayout on its field J. That branch is library behaviour. Nothing in the app probably posts a non-zero type, and J is a library field whose meaning is unclear. So the class drags in a TextInputLayout import and a fragile cast for a kind the app does not use.

I'll drop the default branch, the TextInputLayout import and the part of the class comment about other types. That leaves type 0 as the only documented kind. Rather than delete the relayout code outright, I'm moving it into a separate, package-private class that is kept out of the build. That keeps a record of it without compiling against the library's internals.

With no default branch, any type other than 0 now does nothing instead of casting. I still need to check that no caller builds a ViewRunnable with another type. A test should pin down that type 0 still makes the content view visible.